Several test classes repeat the same two steps by hand. One is waiting for the wall's new post button and then tapping it. The other is measuring and laying out a GIF results list at a fixed size so that its rows bind. The copies sit in the posting, realtime, live and comments tests. When the button never shows, the failure is a bare assertion with nothing about what was on screen. I want each of these steps written once for all tests to share. A missing button should fail with a message that says what the screen showed.

Today every test that opens the post composer from a wall does the same thing. It asserts that `host.runUntil` sees `R.id.btn_new_post` shown within 10000 ms, then calls `performClick` on that view in `host.current`. The posting tests do it in four places, and the realtime and live tests do it too. In the same way, whenever a test needs the first GIF row from the picker, it measures the RecyclerView with two EXACTLY specs of 1000 and lays it out at 0, 0, 1000, 1000. Without that, the list has no children to click. The posting tests and the comments tests both carry this pair of lines word for word.

There are two costs to the repetition. Any tweak to the wait or the size has to be made in every copy. And when the wall never offers the button, for example because the account may not post there, the test fails at a plain `assertTrue` with no context. The button's visibility depends on the account's permissions on that wall, so that failure is the one most worth explaining.

I'll add two helpers to `Host`, since every test already goes through a `Host` instance. The first is an instance method, `tapNewPost`, that runs the same wait. When the wait gives up it throws an AssertionError that includes `texts()`, then performs the click on `current`. The second is a static `layOut(View)` that does the 1000 by 1000 measure and layout. I'm making it static because it needs no host state, and tests already call `Host.user(...)` statically. I considered having `layOut` take the RecyclerView and return its first child. But the comments test checks `getChildCount()` and a child's `image2` visibility after layout, so a plain layout helper fits every caller. I'm keeping the timeout at 10000 and the size at 1000 so behaviour doesn't shift.

Each call site shrinks to one line. In the posting tests that means the new post tap in `postsOnTheWall`, `postsAGifPickedFromASearch`, the link-preview test and `postsAnImagePickedInTheGallery`, plus the two gif layouts. The realtime test, both live tests and the two comments-test layouts change the same way. After this, some imports such as `View` or `assertTrue` may become unused in a few test files. They need checking, though most files probably still use them elsewhere.

No new behaviour needs a test of its own. The existing tests have to pass unchanged, which shows the helpers do exactly what the inline code did. One thing is worth confirming by hand: on a wall where the button never appears, the AssertionError message should list the screen's texts. A quick temporary run against a wall where the account can't post would show that.